In the smart door visit list, a schedule that covers every day shows no day labels at all. The "all" text is set but stays hidden. Recycled rows can also show stale individual day labels. Such rows should show only the "all" label.

In the adapter's row binding, the days-of-week string is split on commas. When there are seven or more tokens, the code sets holder.txt_all to GONE and then sets the smartdoor_all text on it. It never touches txt_sun through txt_sat or txt_oneday. Because ArrayAdapter recycles rows, whatever visibility a previous row left on those views carries over. An every-day row can show a partial list of days, or nothing at all. The else branch already hides every label first and then reveals only the matching days. The every-day branch needs the same full reset.

The fix is to make txt_all VISIBLE and explicitly set all seven day views plus txt_oneday to GONE in that branch. I keep the tokens.size() >= 7 threshold unchanged. I should also check whether the else branch hides txt_all, so that a row recycled from an every-day row does not keep it showing. A test should bind an every-day row into a recycled view that had days visible, and confirm that only the "all" label appears.